The candy shop purchase test never uses the quantity controls in the buy dialog, so whether + and - actually change how many items are bought goes untested. The test should show the count starting at 1, rising and falling by one, and the purchase going through.

Today the test taps the buy button on the commodity detail screen, then arms the next click and calls performClick on dialog_commodity_candy_buy_btn straight away. The quantity row in that dialog never gets touched. performClick also skips real touch dispatch, so a broken hit area or touch handling on the dialog controls would still pass. I want to drive the dialog the way a finger would. I'll read dialog_commodity_number_tv, tap dialog_commodity_add_number_iv and expect "2", tap dialog_commodity_reduce_number_iv and expect "1", then tap the buy button, all through MatesTab.tap. I'm dropping the nextClick/performClick pair here.

The catch is that MatesTab.tap works out the touch position with getLocationInWindow. Dialog views aren't attached to a window on this host, so that position would come out wrong. MatesTab has to total the left/top offsets of the parent chain, minus scroll, whenever the view is detached. With that fixed, the other dialog taps in TopicMsgActivityTest can switch to MatesTab.tap too. The follow to CommodityMoneyActivity and the candy text check stay as they are.